The hide-apps selection screen works, but its code is hard to read. The apply handler iterates with a raw Iterator and casts each element back to ItemHolder. The load task starts with a throwaway empty array passed as varargs. The post-load code hides the progress bar with the bare number 8. The per-app state variable is named isHidden even though it holds a full state ordinal, not a boolean. This is a readability cleanup and must not change behavior. Apply must still write every listed item, and hidden apps must still be listed first, in the same order as now.

Right now the apply button's onClick assigns selectedItems to a local ArrayList variable, then walks it with a raw Iterator and casts each next() result to ItemHolder. Each item's state goes to LauncherActivity.database.setItemState, and the apply-pending flag is set afterward. onCreate starts LoadSelectableAppsTask on AsyncTask.THREAD_POOL_EXECUTOR and passes new Void[0] explicitly. In the background work, every app except this launcher's own package gets its state from getItemState. It is compared against Definitions.ItemState.Gone.ordinal() and inserted either at the head of the list or at the tail. onPostExecute calls pb.setVisibility(8).

None of this is wrong at runtime. It is just noisy. The raw Iterator needs the cast only because it has no type parameter. I can type it as Iterator<ItemHolder> taken directly from selectedItems and drop both the intermediate local and the cast. I considered an enhanced for loop, but keeping the explicit iterator stays closest to the current shape. The loop still touches every item, as the existing comment says. I am not changing that to write only changed items, since that would change behavior.

executeOnExecutor takes varargs, so an empty call passes the same empty Void array. The literal 8 is the value of View.GONE, so naming the constant is equivalent. I am renaming isHidden to state because the value is an int ordinal, and the old name suggests a boolean. The comparison with Gone and the head-insertion order stay exactly as they are. The comment about hidden apps coming out in reversed sorted order is still accurate. The own-package filter and the weak-reference null checks in onPostExecute stay untouched.

No other file needs to change. The imports for Iterator and ArrayList are still used, so they stay. There is no logic change, so a test should confirm that output is identical before and after. Pressing apply should write the state of every item in selectedItems, not only the changed ones. Hidden apps should appear first, in reverse sorted order. The launcher's own package should be absent. The progress bar should be GONE once loading finishes.